The view binding for the trains edit screen calls Butter Knife helpers by the unclear names Utils.a and Utils.b, which say nothing about what each call does. The binding should read plainly: find a required view, cast it, and bind the click handler. This makes the code easier to maintain and debug.

Right now the TrainsEditActivity_ViewBinding constructor looks up tvAction with Utils.a(source, id, desc). It casts that view to IconFontTextView with Utils.b and attaches a DebouncingOnClickListener that calls onFinishEdit. It fetches recyclerView through a four-argument Utils.a overload typed as SwipeMenuRecyclerView. The single name a covers two different operations, plain lookup and typed lookup, so the code is hard to read. I'll switch to the descriptive Utils methods that other bindings already use in places, such as findRequiredView in LetterConversationActivity.

The mapping is mechanical. The three-argument lookup becomes findRequiredView, the four-argument typed lookup becomes findRequiredViewAsType, and the cast becomes castView. The ids, description strings and target classes stay exactly as they are, because Butter Knife uses those strings in its error messages. The same rename has to happen across the other _ViewBinding classes, and I'll probably need to confirm that every Utils.a and Utils.b call is gone. A test should inflate the layout and check that tvAction and recyclerView are bound to the right types, and that a tap calls onFinishEdit.